The ad pages' JavaScript host relies on this runtime class for what it asks of the ad SDK, but several requests have no handler yet: signing page data with its MD5, downloading an app, opening a URL in the app's web page screen (including the X5 variant), opening a pop-up ad window, and closing a waiting pop-up window by its key. Until these exist, the pages' buttons and flows for them do nothing.

The class already holds small static helpers that the bridge calls, such as launchPluginType, which starts a package's launch intent when one exists. I want the missing requests to follow the same pattern: thin static methods that pass work to the code that already does it. Signing returns ParamBuilder.md5 of the data. Downloading hands url, title, fileName and isDelete straight to ConfigProvider.downloadApp, so isDelete stays a string and is interpreted there. Opening an inner URL goes through ConfigProvider.openWebModule with module type 0 and no fromLocation. The method and title arguments are accepted but unused for now. Because the app's web page screen is already the X5 view, the X5 variant simply delegates instead of duplicating the call.

For pop-up ads, opening uses ActivityLauncher.openUrl with the window string and true. Closing notifies AdLoadManager's listener, passing the key as both arguments. I still need to check what the second argument of notifyListener means and whether any listener is registered under that key. The bridge classes also need to call these methods. Tests should check that sign returns the MD5 of its input, that the X5 variant behaves the same as the plain open, and that finishing notifies the listener for the given key.